The dialer screen no longer fits the rest of the app. The core no longer offers a call monitor, the balance provider and dial pad have different method names, and the app-wide registration listener type now has the same name as the dialer's own presence listener. The result is that the screen does not build. It needs to work again against the current services. It should still show the last known balance, keep the missed-call badge, follow presence and registration changes, and keep the same rules for free calls and invites. The dialer is the app's main screen.

Today the activity reaches for services that have moved. It subscribes its presence listener through `getCore().getCallMonitor()` in `registerSipListener` and `unregisterListeners`. It reads the missed-call count from that same monitor. It asks the balance provider for `getLastBalance()` and posts `getValue()` to the UI handler as message 5. The dial pad is queried through `getSipForNumber`. None of these calls exist in the shapes the code expects any more, so I'm moving each one to its current equivalent rather than adding compatibility shims.

Subscribing the listener moves to `getPresenceService()`. Both the add and the remove must go to the same service, or the listener outlives the activity. The missed-call count now comes from the static `VippieApplication.getMissedCallCount()`. That counter only grows as missed-call notifications arrive and counts from app start. `refreshCount` already ignores zero, so a fresh start still leaves the badge alone.

For the balance, I take `getBalance()` and post `getAmountText()`. The message now carries display text instead of a raw value, so the handler for message 5 needs a look to make sure it just shows what it gets. The null check on the balance stays: with no balance yet, nothing is posted.

The naming clash drives the listener change. The base `SipActivity` now implements `com.voipswitch.sip.SipRegistrationListener` and handles registration through its on* hooks. Keeping a dialer class with that same simple name would collide with that import. It would also muddle two different roles: registration belongs to the base class, presence to the dialer. So the field keeps its `SipPresenceListener` type but is built from a separate, clearly named presence listener class. That listener lives in its own class in the same package and must call back into the activity. For that reason `refreshState` drops `private` and becomes package-private. I'm not making it public, because nothing outside the dialer package should force a refresh.

The same reasoning covers `insertContact`, `editContact` and `viewContact`. The helpers that trigger them, probably the contact menu and callback classes next to the activity, need package access. Making the methods package-private is the smallest widening that works. I'd rather do that than route everything through a new interface the activity has to implement.

The dial-pad rename from `getSipForNumber` to `getSipNumber` is mechanical. `placeCall` must keep exactly the same branches after it:
- If free calls are enabled, SIP lookup is on, and the lookup returns "sip_not_found", it records `lastFreeCallTime` and sends message 0 to the call dialog.
- Any result other than "sip_not_found" or "non_vippie_user" sends message 1 and shows the dialog.
- Every other case keeps its existing fallback.

`isFreeCallEnabled` now always answers true in `VippieApplication`, so the first branch depends only on the lookup setting and the result.

Tests should pin down several things. Registering and unregistering should hit the presence service symmetrically. With a null balance, no message 5 should be posted; with a balance, message 5 should carry the amount text. A missed count of zero should leave the badge unchanged, while a positive count should show it. Each of the three `placeCall` outcomes should be driven by the two marker strings. Other callers of the old balance, call-monitor and dial-pad methods probably need the same updates; I still have to search for them.